The rendering elements are being moved off the old element base class onto a shared sprite base class. At the same time, the shader program, skeleton listener and Spine cache have moved or changed shape. The Spine element is still written against the old base class and the old locations, so it no longer builds next to the gradient, video and text elements that have already moved. Please bring the Spine element onto the same base class and APIs. Its rendering must stay exactly as it is today: offscreen skeleton pass, opacity applied when compositing, and GL state restored only when it was changed.

Today the Spine element extends the old base class. It reads visibility, opacity and size as Kotlin properties (`isVisible`, `opacity`, `width`, `height`), marks attachment through `setAttached(true/false)`, and overrides `renderType` as a property returning `RenderType.SPINE`. It imports `ShaderProgram` from `app.shader` and `SkeletonListener` from `app.mesh.MeshListeners`, and it fetches its framebuffer through `SpineCache.instance`. All of these have moved. The gradient, video and text elements now call `isVisible()` and `getOpacity()`, assign `isAttached` directly, override `getRenderType()` as a function, and import `ShaderProgram` from `shader`. This element has to match them, or it won't compile against the new base class.

I'm keeping this a straight port rather than touching the draw logic. The sibling elements show the pattern. Visibility and opacity become function calls. The unbind call passes `getWidth().toInt()` and `getHeight().toInt()`. Attachment becomes `isAttached = true` in prepare and `isAttached = false` in dispose. The render type becomes an overriding function. The listener now lives nested in `Skeleton`, so the import follows it there. `SpineCache` is now addressed directly instead of through an `instance` accessor, which probably means it has become an object; I'll make that call match. I could add local property shims to keep the old names working, but that would leave this element inconsistent with the others for no gain.

One edge case needs checking. In `init()` the framebuffer lookup still passes bare `width, height`. I need to confirm what those resolve to under the new base class, since the unbind path now uses the getters. If they don't resolve, or resolve to something different, the framebuffer size and the viewport reset could disagree. The visibility guards matter too. Blending and depth test are changed before the skeleton pass and restored after compositing only when `isVisible()` is true. Both checks must keep using the same call so state stays balanced. The opacity uniform `u_alpha` on `postProgram` must still come from the base class's opacity. Other callers of `SpineCache.instance`, and any code reading the old `renderType` property, probably need updating as well.

A test should confirm that a Spine element still reports `RenderType.SPINE`. It should check that prepare sets the attached flag and dispose clears it, and that the composite pass sends the element's opacity as `u_alpha`. It should also check that when the element is hidden, blend and depth state are left untouched. Finally, the framebuffer should be requested at the element's width and height.